The fourth-root method in Complex carries a block of quadrant bookkeeping that computes an "adj" angle correction, but the result is never used when building the root. It clutters the method and misleads readers, so it should be cleaned out without changing the result.

In the fourth-root method I take the norm via getNorm, the angle via getAngle, and form the modulus as the 1/4 power of the norm. Then comes a block that works out sign values for re and im (using compare against 0), defines a local Pi, and assigns adj one of 0, (2*Pi)/3 or -(2*Pi)/3 depending on the quadrant. The root's angle, though, is just ra = za/4, so adj never feeds into anything. The thirds of 2π also look like they belong to a cube-root routine, which makes the leftover more confusing.

I could try to wire adj into ra, but that would change results for every nonzero input whose real part is not positive. So I am deleting the dead block and keeping the math as it is: modulus rm, angle za/4. I should still check that zRe, zIm, adj and Pi are not used further down the method. A test should pin down that fourth roots of points on both axes, in each quadrant, and of zero come out unchanged.